In the download-saving code, the sanitized file name is built by calling toString() on a download's name before replacing the invalid characters. The same redundant call on strings appears elsewhere in the project. This noise should go, with file names produced exactly as they are today.

When MyDownloads saves a file, it takes MainActivity.vector_download.get(pos).name and turns each character in the set | ? * < " : > + [ ] / ' into a space. It then cuts the result to fileNameLengthLimit, or to fileNameLengthLimitShort on the retry after the FileOutputStream fails, and appends the extension. Both places first call toString() on name. Since name can take replaceAll directly, it is probably already a String, so toString() just returns the same object and adds nothing. A null name would throw in either form, so dropping the call does not change that case.

I am only removing the call. I am not pulling the sanitizing into a shared helper, so the change stays purely cosmetic. The same pattern shows up in EditSelectedNewsCategoryActivity, where toString() is called on selectedCategoriesId inside lastIndexOf, so it gets the same cleanup. A test should check that a name full of reserved characters and longer than the limit still becomes the same truncated, space-substituted file name.